The login screens and the sign-in and authorize base activities pass bare numbers into result reporting and session-service calls. These include the result code 3, error details such as -2131228415, service commands 5 and 20, and callback ids 0 and 8. A reader has to trust nearby comments to know what each number means, and the same values are repeated in several activities, where they could quietly drift apart. These values should have readable names so call sites say what they mean. Every value the callers and the service see, and all behaviour, must stay exactly as it is now.

Right now the pass-code activity finishes with `finishResult(3, -2131228415)` when it cannot get server data. It sends `serviceCommand(5, null)` when it terminates and `serviceCommand(20, null)` to log in. Its callback switch matches `case 0` for the login result and `case 8` for socket close. The same literals appear in the pin-code activity. The sign-in and authorize base activities also use 3, 6 and several large negative detail codes. Only the comments say what the numbers mean, such as "Command 5 is sent only for non-OK results" or "the log names command 5 as a force close". If anyone misreads or mistypes a number, nothing catches it.

I want symbolic names that live with the thing that owns the meaning. Result codes and error-detail codes belong in `CompanionUtilResult`, which already holds result handling such as `convertErrorCode`. Command and callback ids belong in `CompanionUtilSessionService`, because the service is what interprets them. The code also suggests a different route: a private constant in each activity. I don't take it, because pass-code, pin-code, sign-in and authorize all share these values, and per-activity copies would bring back the same drift risk under nicer names. The service's own handling of commands 5 and 20 and callbacks 0 and 8 probably compares against the same literals. It should use the same names, but that still needs a look.

There are a few edge cases. The callback ids are used as `switch` case labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Every constant must equal the literal it replaces exactly, including the negative detail codes, because callers of these activities read the result code and detail from the returned intent. In the pass-code `default` branch, `mErrorDetail = resultCode` is passed through unchanged, so only the leading 3 gets a name there. The branch still forwards the raw result as the detail. Comments that refer to "command 20" or "result code 3" can stay accurate. The sign-in base comment equates the data-URI detail with `SCE_COMPANION_UTIL_PSN_ERROR_UNKNOWN`, and it should describe that detail as the internal error instead.

Beyond this file, the same substitution goes into the pin-code activity, the authorize base activity and the sign-in base activity. That covers the permission-denied result 6, the authorize generic detail, and the OAuth and login detail codes in `getErrorDetail`. Other call sites may use the same numbers too. I'll search the project for `serviceCommand(` and `finishResult(` with numeric arguments, so that nothing is left half-converted.

A test should pin down that nothing changes on the wire. Each new constant should equal its old literal. A pass-code or pin-code activity that gets no server data should still finish with result 3 and detail -2131228415. A non-OK finish should send command 5 to the service, and submitting a code should send command 20 before the login timer is armed. Callback 0 should still produce `MSG_RESULT_LOGIN`, callback 8 `MSG_SOCKET_CLOSE`, and any other id should be ignored.